The ad server address is hard-coded into the API factory, so tests and local runs can't point the SDK at their own server. I want that address to be overridable at runtime, defaulting to the production server, so calls can be exercised against a local or mock server.

Right now the factory method in the `ApiFactory` companion builds a fresh OkHttpClient with the `RequestParamsInterceptor` and a Retrofit instance on every call. It passes a literal URL straight to `baseUrl`. Callers like `AdLoader` and the interstitial's impression event go through this factory, so there is no seam for aiming them anywhere else. I'll move the address into a mutable `var baseUrl` on the companion, defaulting to the current value, and have the builder read it. Because the client and Retrofit are rebuilt per call, a change to the property takes effect on the next request. That means no caching needs to be invalidated. A constructor parameter or injected Retrofit would be cleaner but would ripple through every call site. A property keeps them untouched.

Retrofit rejects base URLs that don't end in a slash. The relative paths also rely on the trailing slash. So the comment should warn that overrides must keep it, since that is the edge case most likely to bite. A test should set `baseUrl` to a mock server's URL. It should then check that a request lands there, with the interceptor's parameters present. Afterwards it should restore the default so other tests aren't affected.